Links opened from the game, both the general URL action and the update prompt that opens the app-version link and then quits, go straight to the connection helper's raw platform request. Both paths should use the helper's proper link-opening route, so links open consistently on the device.

Right now `openUrl` calls `connectionHelper.platformRequest(paramString)` inside a try/catch. The update dialog path does the same with `appVersion` once `allyCount == 100` and `nokia20.Ticker.isBusy()` is false, then calls `GameMidlet.exitApp()`. Calling `platformRequest` directly probably skips whatever handling the helper puts around opening a link. I want both call sites to go through the helper's `openLink` instead. I still need to confirm that it takes a String and that its exception behaviour suits each call site. The update path has no visible try/catch, so if `openLink` can throw, that path needs a look. I am not adding a new wrapper in this class, because the helper is already the single place that talks to the platform.

Nothing else in the flow changes. The dialog is still drawn on the first call and the link is opened on a later idle frame, so the message stays visible for at least one frame. The app still exits right after the request. A test should check that both paths call `openLink` with the exact string they were given. It should also check that the update path opens the link only when `allyCount` is 100 and the ticker is idle, and that it exits straight afterwards.